Container screens keep their interrupted-edit restore records in an old general record store that the rest of the app is moving away from. The home screen needs to read those records back from one named on-disk store to reopen the screen the user left mid-edit. Also, attaching a page to a container screen no longer fits the generic page base type, and the attached page should get back presses first.

Right now `ContainerActivity` writes and clears its restore records through `RecordStore.allLog("")`. `reportStop` records the target class under "Unexpected" or "UnexpectedTwo" depending on `usePrimaryKeys()`. `clearRestoreState` removes that key and `getRestoreKey()` from the store, then removes `getRestoreKey()` from the default MMKV. I'm replacing the store with `DiskCache.of("")`, a small wrapper that gives each name its own MMKV file. `report` keeps the same signature, and `remove` keeps the same call shape, so the surrounding logic and the key choice can stay as they are. `readValue` on the new store only looks at "Unexpected" and resolves the class by name, returning null if none is recorded or the class can't be loaded. Whether records written under "UnexpectedTwo" are read back elsewhere still needs a look. The default MMKV removal in `clearRestoreState` stays, since that entry lives outside the named store.

`ViewBindingFragment` is now generic, so `attachFragment` has to take `ViewBindingFragment<*>`. I'm also swapping `addFragment` for `loadRootFragment`, matching what `MainActivity` now does. That should make the attached page the root, so a back press reaches its own handling before the activity finishes. A test should check that `report` followed by `readValue` returns the class, and that `remove` clears it. The new back-press test covers the root-fragment behaviour: the top fragment handles back first and stays on top.